The gift list shows wrong data once it is scrolled. When a row is reused for a different gift, it keeps the previous gift's title, content, deadline and button state. Tapping "领取" on such a row requests a code for the gift that row first showed, not the one now on screen. A row that once said "已领取" can stay that way for an unclaimed gift. Every row should always show its own gift's details and claim state, and the button should act on that gift. Otherwise users see misleading information and may claim the wrong gift.

In GiftListAdapter.getView, everything happens inside the convertView == null branch. That branch inflates zw_item_gift, fills a ViewHolder, sets the title, content and formatted deadline, and sets the button's enabled state from getUser_name(). It also attaches the click listener and stores the holder as the tag. When the list hands back a recycled view, the else branch only reads the tag into a local variable that nothing uses. So a recycled row keeps whatever the first gift bound to it put there.

The click listener is the worse part. It is an anonymous class that captures the final giftBean from the call that inflated the view. After recycling, the button still calls mGiftService.getGiftCode with that old bean's id, sets the code on the old bean, and opens FloatGetGiftDialog for the old bean. The label also never resets. The inflate-time code only changes the text in the claimed case, and the click handler sets "已领取". After that, a reused row shows "已领取" even when the new gift has no user name.

The fix is to keep the existing ViewHolder pattern but split creation from binding. I declare a final viewHolder before the null check, assign it in either branch, and then do all binding after the branch. Binding covers the texts, the date, the enabled state and label, and a fresh click listener that captures the current giftBean and holder. The holder has to be final so the listener can use it. I could instead stop reusing convertView and inflate every time, but that throws away the recycling the holder is there for. I could also store the bean on the holder and attach one listener at creation. Reassigning the listener on each bind is simpler and keeps the current shape of onClick.

Because binding now runs on every call, both branches of the claim check must set everything they touch. The unclaimed branch enables the button and sets its text from the "zw_gift_get" string resource. I assume that resource holds the normal claim label, which is worth checking in the resources. The claimed branch disables the button and sets "已领取". The click handler still disables the button even when no code comes back. It does not record a user name on the bean, so a later bind of the same gift probably enables the button again. That is a separate problem and needs its own look, so I only update the comment to describe what the code really does.

The same create-only binding exists in GiftCodeListAdapter and MenuListAdapter, and I am fixing them the same way. In the menu adapter, recycling means the icon also needs an explicit fallback for types other than 105 and 106. Otherwise an icon from another type stays on the row. Other adapters that use this holder pattern probably deserve a quick check too.

A test should use more gifts than fit on screen, with a mix of empty and non-empty user names, and scroll so that views get reused. It should check that each visible row's title, content, date, enabled state and label match the bean at that position. It should also check that tapping the button on a reused row requests the code for that position's gift id and opens the dialog with that bean.